On contact-us screens, a web link row in a flexi cell never shows its left-hand image, even though the link is given a drawable for it. The row renders with no icon, so links look different from how they were designed and are harder to scan. I want a link's image to appear in the flexi cell's icon slot whenever the link model supplies one, and a test that keeps it from quietly going missing again.

FieldsValidityModel gives imageResource its own fresh ObservableInt. From what I can tell, the cell bindings take the icon from badgeCount instead, so a value written into imageResource never reaches the view. ContactUsCellModelWebLink probably extends FieldsValidityModel and puts its drawable into imageResource, which explains why the icon stays empty. I could change every binding to read imageResource, or have the link model write to badgeCount. Both would spread the fix across layouts or subclasses. Instead I'll make imageResource refer to the same observable as badgeCount, so whichever name a caller uses, the binding sees it. A doc comment on the field will explain why.

There are edge cases. Field initialisers run in declaration order, so badgeCount has to be declared before imageResource; otherwise the simple-name reference would be an illegal forward reference and would not compile, and I need to check that. Because the two names now share one value, any model that uses badgeCount as an actual count and imageResource as an image would have them overwrite each other. I still need to look through the subclasses and bindings for that. Serialisation should be fine, since both fields point at one object.

The existing test that exercises every cell slot is the right place to pin this down. After the flexi row in MyDetailsFragment is checked, I'll bind a ContactUsCellModelWebLink with R.drawable.ic_pending to that row and run the pending bindings. The test should then assert that iconImage is VISIBLE and that its drawable was created from that resource id. I'll also update the test's doc comment to mention the link image.